The silent-mode block check in NumberDataHelper reads the filter selection by looking up a preference key through the resources and calling a generic int getter itself. The rest of the code reads this setting a different way. It should read the setting the same way as everywhere else, so the key lookup lives in one place and the places that use it cannot drift apart.

When a number has no local contact, pro features are on and "silentModeEnabled" is set, NumberDataHelper picks BLOCKED_SILENT_MODE_FAVOURITES if the selection equals 1 and BLOCKED_SILENT_MODE_CONTACTS otherwise. To get that selection it reaches into preferences.resources, resolves R.string.pref_silent_mode_filter_selection and passes the result to getIntPref. SilentModeController already calls getSilentModeFilterSelection() on BlockFilterPreferences for the same value. This helper is the odd one out and leaks knowledge of the key into a second class.

I'll call getSilentModeFilterSelection() here as well. That should resolve the same key and return the same int, but I still need to check that it has the same default when the pref is unset. The comparison with 1 and both reasons stay as they are. A test should give a non-contact number with silent mode on and pin that selection 1 yields the favourites reason and any other value yields the contacts reason.